Tapping the image label in the parser editor jumps straight to the image picker, so a parser's image can be replaced but never taken away. The tap should offer a choice between picking a new image from the gallery and removing the current one.

Today ClickHandler.onClick checks fragment.parserListener and, when it is set, calls openMediaPicker with the fragment's entity cast to Parser. With no listener, the tap does nothing. There is no path that clears parser.image. I want the click to show a PopupMenu anchored on the tapped view and inflated from R.menu.menu_parser_image, with a pick item and a remove item. Instead of writing an anonymous listener here, I route the item clicks through ActionListener2, the shared kind-dispatched listener. It needs to implement PopupMenu.OnMenuItemClickListener, and its target is a small PopupHolder wrapping the fragment.

In ActionListener2, pick_image_parser keeps the old behaviour: it opens the picker only if parserListener is non-null. It still returns true when there is no listener, so the click counts as consumed. remove_image_parser sets the parser's image to null and then calls updateImage, so the preview shows the removal. Any other id returns false. A test should tap the label, choose remove, and check that the image is null and the preview is refreshed. It should also check that pick reaches openMediaPicker when a listener is set.